The view binding classes don't agree on which helper finds child views by id. This one uses ViewFinder.findChildViewById from the views package. Others use helpers from other places, including a ProfileFragmentListener class whose name has nothing to do with view lookup. The lookup should come from the standard view binding library, the same across all binding classes, so readers don't have to trace odd app-specific helpers. Binding behaviour must not change: same views, same casts, same missing-id reporting.

Right now the item_product_design_online_course_detail binding imports views.ViewFinder and calls ViewFinder.findChildViewById for each of its six required children: ivImageProduct, ivLock, llImageProduct, tvProductDescription, tvTitleProduct and tvTotalCourse. Each result is cast to the declared type and checked for null. A null breaks out of the missingId block, so id names the first missing view. Other binding classes use different holders for the same call, such as ProfileFragmentListener in the courses item binding. That naming is unclear and gives no hint of what it does. The class already imports androidx.viewbinding.ViewBinding, so the view binding artifact is on the classpath, and its ViewBindings.findChildViewById is the natural common helper.

I'm replacing the import of views.ViewFinder with androidx.viewbinding.ViewBindings and changing only the class qualifier on the six calls. The ids, casts, null checks and break-to-missingId flow stay as they are. I'm not trying to unify the helpers behind some new app-level wrapper, which would just add another indirection. ViewFinder probably behaves the same as the library helper. Before deleting ViewFinder I still need to confirm that, and also check whether anything else references it. The comment about the cast on llImageProduct still holds: a wrong view type under that id throws ClassCastException, not the missing-view error.

The same swap has to happen in every other binding class that uses ViewFinder or ProfileFragmentListener for lookups, including the onboarding and ticket bindings. A test should bind a layout that has all six views and check that each field is set. It should also drop one view and check that the error reports that view's id, confirming that order and reporting are unchanged.